The edit popups in the video editor build their operation labels (color, split, duplicate, remove, speed, volume, filter, pixelate, reverse and so on) through AssetUtils.getString2, while the rest of the app is meant to go through one string lookup, AssetUtils.getString. Having two lookup paths for the same resources makes label behaviour harder to reason about and keeps an extra helper alive. Please have the video clip popup, and the audio, sticker/text and adjust screens that share these labels, resolve them through the single standard lookup. The entries, icons, order and enabled states should stay as they are.

VideoEditPop fills its item list in two branches. For an interlude clip (MediaStyle.interlude) it adds exactly four OpraBean entries: color, split, duplicate and remove. For other clips it handles a tail-video case with delete and edit, then, when mediaData is present, a speed entry, followed by volume, split, video_anim, remove, edit, filter, duplicate and pixelate, and finally reverse when mediaData.type is 0 or 2. Every label in these branches comes from AssetUtils.getString2 on an R.string id, while the icon and edit type are set independently.

The need is to stop using getString2 for these labels and resolve them through AssetUtils.getString. I don't want to claim more about how the two helpers differ than I know, and I still need to check both implementations. What matters is that getString accepts the same R.string resource ids. The likely goal is a single lookup path, so that a later change to string resolution, such as locale handling or fallbacks, only has to be made once.

This is a plain call-site swap in every place. I'm not going to wrap the lookup in a local helper inside RecyclerPop or add a label-building factory, even though the repeated new-OpraBean, setLabel, setCode, setEditType sequence invites one. Folding those blocks together would change the shape of code that carries branch-specific details, like the silence-path disabling of the animation entry and the type-dependent clickability of speed. That refactor would blur what should be a behaviour-neutral edit. Keeping each block intact also makes the change easy to check.

Edge cases are mostly about not disturbing anything else. The interlude branch must still produce exactly its four items. The tail-video branch keeps its delete and edit entries with their own drawables. The speed entry's clickability rule and the reverse condition (type 0 or 2) must not move. The only thing that changes per item is which helper produces the label text. If getString2 had any special behaviour for particular ids, for example a different fallback when a resource is missing, that would now go away. I should look at its body before removing callers, to confirm nothing depends on that.

The same swap has to happen wherever these labels are built. AudioEditPop does it for speed, duplicate, split, volume and delete_music. StickerTextEditPop does it for edit, tts, typeface, split, style1, remove, video_anim and duplicate. VideoEditFragment does it both in initOperations (scale, rotate_left, flip_horizon, flip_vertical) and in the adaptScreenText and fillText fields, which are initialised when the fragment instance is created. Other callers probably exist across the project, so I'll search for every getString2 reference. Once none remain, the helper itself can be reviewed for removal.

A test should build VideoEditPop's item list for an interlude clip, a tail video, and a normal clip with type 0, 2 and some other value. For each case it should assert the item count, order, edit types and icons, and that each label equals the resource string getString returns for the expected id. The reverse entry should appear only for types 0 and 2, and speed should be present but non-clickable for other types. A comparable check on the audio and sticker popups, plus a search confirming no getString2 calls remain, would make the migration complete.